The loading-dialog and toast helpers in the widgets package have opaque names, Metacentral_2 and Malhonest_2, which say nothing about what they do. Give them descriptive names everywhere they are used, so call sites like the role-delete handlers read clearly to anyone maintaining them.

Right now showDeleteRoleSuccessMessage takes a Metacentral_2 as its loadingDialogKit parameter and calls Malhonest_2.show on the delete_success string. The parameter name already admits the type is a loading dialog kit, and the other call is plainly a toast. The type names are unclear and make every call site harder to read. I'll rename the two classes in the widgets package to LoadingDialogKit and ToastHelper. That is a pure rename: create, show, dismiss and the call order stay exactly as they are. In this function the event still goes out before the toast, and finish() still comes last.

Keeping a typealias would leave the old names around, so I'd rather update every reference at once. That covers the error-message counterpart, AddRoleActivity, ClearCacheDialog, ChatRoleVideoActivity, UserInfoActivity and other files that I still need to grep for. No behavior changes, so the main check is a full compile plus a quick manual check that deleting a role still toasts and closes the screen.